The updater resumes a download from whatever partial package is left on the SD card. If that leftover is longer than the package now offered, for example because an earlier or different build was interrupted, the server refuses the requested range and the update never finishes. It should throw the stale leftover away, download the whole package again from the start, and hand a correct package to the installer. A test should cover this case.

The resume logic probably asks the server for bytes starting at the length of the "<md5>.temp" file in the update directory. When that file is already bigger than the real package, the requested range begins past the end, and the server answers with a refusal (probably a 416) instead of partial content. I need to check how the downloader handles that answer today. It may treat the answer as a plain failure, or it may append the error to the leftover, and either way the user never reaches the installer.

The simplest fix is in the downloader, not in the size or md5 checks. When the server refuses the range, the downloader should delete the temp file and retry once, this time with no Range header. An alternative is to compare the leftover's length with the expected size before sending any request. That helps, but it depends on the size extra being correct, while the server's refusal is what actually decides the case. So I'd handle the refusal, and perhaps add the length check as well. The retry must not loop forever, and a leftover exactly the size of the package is not the same case and should not be treated as this one.

The test offers a 300000-byte random package and writes a zero-filled leftover 1000 bytes longer under the md5 "leftover". It mounts storage with enough free space, presses update_ok_btn, and idles the looper until an activity starts. It then asserts that the installed file's bytes equal the offered bytes exactly. That proves the leftover was discarded and not merged into the download.